Several Robolectric tests each define their own private helper that finds a view by its displayed text. Some also define one that taps the nearest clickable ancestor of that view. The copies are duplicated and have already drifted apart in null handling. The tests should share one text lookup and one tap helper instead of copying them.

ApplyPermissionTest keeps its own private withText. It walks the view tree and returns the first TextView whose text equals the target string. It compares with view.text.toString(), while SaveToAlbumTest's copy uses view.text?.toString(). SharedUserManageActivityTest adds a private tap that climbs parents until it finds a clickable view, then calls performClick. I'll move withText into the shared test helper file, next to idleUntil, openNext and signedInToStandIn, as an internal function, and use the null-safe comparison. The tap helper moves there as tapText.

This file then imports com.tencent.cloud.smh.drive.withText and drops its private copy. The View and ViewGroup imports become unused and can go. TextView and EditText stay imported, probably because the test body still uses them. The other tests switch to the shared helpers in the same way. Their assertions don't change, so they should pass exactly as before.